Saving the target status through the settings presenter only ever tells the view when something goes wrong. When the upload succeeds, the view hears nothing. The screens that save it, WriteWeightFragment and MeasuringBfrFragment, therefore cannot tell "saved" apart from "still waiting". A successful upload should report success to the view, the same way a successful read does. The session tests also need to be steady under this: they should wait for the save to truly finish on the server and on screen before moving on or tearing the activity down.

Right now, in GetSettingPresenter's upload callback, a response with a code other than 200 calls view.requestFailure(), and a 200 only gets logged. Callers of uploadSetting have no success signal. I'll make the 200 branch call view.getSettingSuccess(status), so the save reports through the same callback the read already uses. That keeps the view contract unchanged. Adding a separate "upload succeeded" method would mean touching every implementer, for what is in effect the same news: this is the status the server now holds.

That change shifts what SessionTest sees. In savedTargetStatusReportsNoFailure, the test view probably fills read[0] from getSettingSuccess. After uploadSetting, read[0] now gets set by the save itself. So I'll wait on read[0] != null instead of polling the server, then assert that the server holds {"7":"1"}. Then I'll reset read[0] to null, so the later getSetting wait really measures the read and not the leftover upload result. The failures count must still end at 0. That count is the key point to pin down: a good save reports success and never failure.

In targetStatusIsSavedOnTheServerAndReadBack, the local preference JSON holding the sub-user key is not proof that the server has it yet. So the wait will check both the preference and serverTargetStatus() together, and the separate assertion goes away. The upload also probably shows a loading dialog. Destroying the activity while that dialog is still open risks a leaked window or a late callback, so I'll also wait until ShadowDialog.getLatestDialog() is no longer showing. That means importing ShadowDialog.

Because serverTargetStatus() is now called inside idleUntil lambdas, its checked IOException gets in the way. I'll wrap it in an IllegalStateException inside the helper, drop the throws clauses from both tests, and delete the inline try/catch that savedTargetStatusReportsNoFailure used to need. Other tests that open the main screen are probably affected by the same loading dialog and should get a similar wait before they click through. In DeviceSetupTest, openScan should wait until the status JSON is non-empty and the dialog is closed, then tap the BFR page.